In the cosmic chamber block entity, a few local variables and a parameter have names that don't match what they hold. The result of the multiblock structure check is called `well`, both where it is computed and in the formation-effect method. The flag that drives the block's LIT state is called `spin`, even though it covers the reservoir, the accumulator and the other kinds alike. These names make the formation and lighting logic harder to read and review. The names should describe their meaning: whether the structure is formed, and whether the block is lit. Behaviour must not change.

Right now the structure check calls `spec.matches(...)` and stores the result in a boolean named `well`. From that it sets `status` to 0 or 1 and returns it. `formationEffect` takes the same value as a parameter, also named `well`. It uses it to decide whether to play `FormationEffect` when the structure goes from unformed to formed, and then copies it into `wasFormed`. In the tick method, a boolean named `spin` is true when `status == 0` and, depending on the kind, the tank is non-empty, `stored > 0`, or `core` is set. That value is written to `AbstractMachineBlock.LIT` whenever it differs from the current state. Neither name says what the value means, and `spin` reads as if it belongs to the spindle alone.

I'm renaming `well` to `formed` in both places. That lines up with the existing `wasFormed` field and the comment about going "from unformed to formed". I'm renaming `spin` to `lit`, because its only job is to be compared against and written into the LIT property. I considered leaving the code alone and adding comments, but the names are local, so renaming is cheaper and clearer. I'm keeping the change to renaming only. I won't touch the `status == 2` early return, the `checked` handling, or the every-20-ticks sync.

All of these are locals or a private method's parameter, so nothing outside the file refers to them and no other code has to change. The parameter name of `formationEffect` doesn't affect its callers. Since behaviour is meant to be identical, a test isn't strictly needed. If one exists, it should confirm three things: a completed structure sets status 0 and plays the effect once, not on the first check after loading; a broken structure sets status 1; and the LIT state follows the per-kind conditions.